The documents screen no longer builds against the rest of the app. Its analytics import points at a package that is gone, the tab-selection listener and the page-change overrides use names that the tab and pager libraries do not define, and its title setup overrides a base-class hook that the shared base screen no longer has. The screen should compile again and keep its title, its layout switch, its back button and its tab and page tracking working.

The activity currently imports Analytics from an analytics package, but the event bus now lives in event.Analytics, with register, unregister and logEvent. The tab listener is created as TabLayout.gj44LEHqx3pRw2S2gc7_2, a name whose meaning is unclear and which TabLayout does not provide. The interface the overrides implement, onTabReselected and the rest, is TabLayout.OnTabSelectedListener. In the same way, the ViewPager2.OnPageChangeCallback subclass overrides NNM8LH9b8W and d0398RCIm63jaSGw143, which do not exist on that class, so the @Override annotations fail. They should be onPageSelected and onPageScrollStateChanged. Their bodies only call super, so renaming them keeps their behaviour.

The base class now exposes setupTitle, which wires the back button to finish(), and no longer has initViews. So the override becomes setupTitle, still calling super first so the back button keeps working, and the onCreate call after setupPager is renamed to match. I keep that order, because readTabIndex has to run before setupPager. The sibling list screens are being moved to setupTitle the same way, so I follow their pattern rather than adding a shim for initViews in the base. Any other callers of initViews or the old analytics package still need a look. A test should open the screen and check that the title reads "Docs", that back closes it, and that selecting a tab or page still reaches the listeners.